ViewModelProviderFactory still builds SoundControlViewModel, but the sound-control screen's model is now SoundControlItem. Requests for that model fail or produce the wrong type. The factory should accept and create SoundControlItem, along with its supertypes, so the screen gets a working instance again.

Right now `create` checks `modelClass.isAssignableFrom(SoundControlViewModel.class)`. It throws IllegalArgumentException("Wrong ViewModel") when that check fails. Otherwise it returns an unchecked cast of a new SoundControlViewModel, built from `factory`, `this.modelClass`, `viewModel`, `viewState` and `stateId`. The sound-control model is now SoundControlItem, so this factory is out of step, like its sibling factories that are moving to their own item and presenter names.

The fix is to point the guard, the constructor call and both comments at SoundControlItem. I keep the existing argument list and order. That assumes SoundControlItem's constructor takes those same five values in that order, which I still need to confirm. I keep the isAssignableFrom direction, because it is what makes the unchecked cast valid: any class that passes is SoundControlItem or one of its supertypes. A test should check three things: requesting SoundControlItem.class returns an instance with the stored dependencies and stateId, requesting ViewModel.class also succeeds, and an unrelated class still throws IllegalArgumentException.